The recursive folder-walking method in FileSearchTaskWorker is named fileSearchRefx. The name is unclear and does not say that the method walks a folder tree recursively. It should get a descriptive name, matching the naming cleanup going on across the project, so the search code reads more easily.

In FileSearchTaskWorker, the work after compiling the pattern calls fileSearchRefx on the chosen folder. That method checks isCancelled(), and for each entry in a directory it checks cancellation again and calls itself. The "Refx" suffix is unclear and hides that this is the recursive walk. The same suffix shows up in GrepTaskWorker's grepRefx, and that one is being renamed to grepRecursive there. So I'll use fileSearchRecursive here to keep the two workers parallel.

This is only a rename. The signature, the public visibility, the throws Exception clause and the cancellation checks stay as they are. I'll rename the declaration, the call from the worker's main path and the self-call inside the loop. The method is public, so I still need to search the project for outside callers and update any I find. A test would only need to confirm that the code compiles and that a folder search still visits nested files and stops on cancel.